The main menu does not load all of its localized labels. The first labels load, but the second read (keys above 700004 and below 700009, plus 700068) opens the wrong file and queries the wrong table, because the database name and the table name are used the wrong way round. Those labels should come from the same localization database and table as the first ones, using the device language or English. Also, opening the logic levels screen from the menu should reset the stored settings value to 0. The menu also needs to build against the reorganized ad, database and startup helpers.

The main activity builds its menu text in two reads. First it creates a LocalizationDatabase from this, databaseAsset and tableName and calls loadLabels(). That method opens getDatabasePath(databaseName) and selects from [tableName]. The activity then reopens loc.database for the second set of labels, but it builds the path from loc.tableName and puts loc.databaseName inside the FROM brackets. The names are swapped, so the second query looks for a database file named after the table and for a table named after the file. It fails, or returns nothing, even though the first read worked with the same object. The fix is to make the second read match loadLabels(): the path comes from databaseName and the query from tableName.

I could have moved this second range into a method on the helper, the way ConfigDatabase groups its key ranges. But the loop that follows, including the fallback to English when the language column is missing, lives in the activity and depends on this cursor. So I keep the query where it is and only correct which field goes where. The condition stays exactly as it is: keys greater than 700004 and less than 700009, or key 700068. Because AND binds tighter than OR, that yields 700005 to 700008 plus 700068.

The second behavioural point is in the handler that opens LogicLevelActivity. It already writes 4 under prefsName and then applies the edit. It should also write 0 under settingsPrefsName, in the same editor and before the same apply(), so the levels screen starts from a known settings value. I should still check what LogicLevelActivity reads under that key, to confirm that 0 is the value it expects as a fresh state.

The rest of this file follows helpers whose names and members are changing elsewhere. StartupRunnable now lives in the actions package. The policy-dialog helper becomes AnswerHistoryDbHelper; it exposes activity instead of context and findTranslation instead of getLocalizedText. The OK button's listener becomes TranslatorClickListener, with the same arguments (polycy, layout, 2). On the ad object, initAds becomes showRewardedAd, loadedAd becomes appOpenAd, loadAd becomes loadInterstitialAd, and the pending intent and activity fields become intent and context. None of this is meant to change behaviour. The 60000 ms reload check still reloads only when no ad is held. Each of the four transitions still stores the target intent and this activity before calling show(this), and falls back to startActivity when no ad is loaded. I need to update every site consistently, including both the purchased==0 branch and the admob_pop_or_cont==0 branch in both navigation methods. Any one I miss will fail to compile.

For edge cases, the policy dialog still opens the legacy helper's database read-only and closes it after use. The first-run path still passes okButton to the ad call, and the else path still passes null. On the label side, a device language with no matching column should still fall back to "en" in the second read, just as it does in loadLabels().

A test should check that, with a localization database whose file name differs from its table name, the menu fills all five labels from the second range in the device language, and in English when that column is absent. A second test should check that opening the logic levels screen leaves 4 under prefsName and 0 under settingsPrefsName. A third should check that when an ad is held, the transition stores the intent and activity on the ad object before showing it, and that otherwise the activity starts directly.